The parameter names on the link-state start method don't match the types. A NeighborhoodListener is called an encoder, a CompatibilityListenerRegistry is called an encoder or service, and the interface and its implementations each use different names. Make the names accurate and consistent so readers and IDE hints aren't misled.

LinkStateServiceProxy.start takes a NeighborhoodListener named neighborEncoder and a CompatibilityListenerRegistry named compatibilityEncoder. It just queues a call to the target with those arguments. The LinkStateManager interface calls the same parameters linkStateSource, messageEncoder and compatibilityService. SwitchingLinkStateManager copies those names, and DefaultLinkStateService uses the proxy's encoder names. It also keeps a map called neighborhoodEncoders, and a comment in shortInstallationIdChanged refers to it. None of these names describe the types, and the mismatch between interface and implementations makes the code harder to follow.

I'll rename throughout to neighborhoodListener and compatibilityRegistry. In the interface and the switching manager, the first listener becomes rebroadcastListener. The proxy and DefaultLinkStateService keep linkStateListener, since that field and map already exist. I'll rename the map to neighborhoodListeners and update the comment. This is a pure rename: argument order and the queued submit behaviour stay the same, so no new test is needed. I still need to check for any remaining references to the old names in the other implementations.